The Javadoc on SplashViewState and the other view-state classes refers to names like a_4.a, a_4.b, b and a.class. None of these names appear in the code, so the comments can't be matched to the code. The comments should name the real members, so readers can follow the documented call order.

The class comment on SplashViewState says each call hands its command to a_4.a before any view runs, and that a_4.b is reached only when b holds a view. The code itself calls mViewCommands.beforeApply, checks whether mViews has entries, and then calls mViewCommands.afterApply. The command constructor's comment names a.class, but the super call passes AddToEndStrategy.class with the tag "nativeSplashImagePath". The prose is right about behaviour; only the names are unclear and don't match. So I'll keep each sentence's meaning and replace the names: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and a.class becomes AddToEndStrategy.class.

Rewriting the comments to describe something new would risk changing claims I haven't rechecked, which is why I'm only renaming. The same mapping applies to the other view-state classes, including bare a() or a(view), which becomes apply() or apply(view). Only comments change, so no behaviour changes and there's nothing for a test to pin down beyond the build still compiling.